Several unrelated types in the codebase share the meaningless name DataSource2: a surface-event video source interface, a video-view source interface, a config-merging utility and an Rx content mapper. Anyone reading the surface callbacks in VideoView cannot tell what the observer is expected to be. Each type should carry a name that says what it does, with no change in behaviour.

VideoView holds a SurfaceObserver named observer. In the surface callbacks it casts that observer to DataSource2 and calls onSurfaceEvent with strings such as "videoSurfaceChanged w:h", "videoSurfaceCreated w:h" and "videoSurfaceDestroyed" plus the view. The interface it casts to in app.player.core.base.video.source only extends SurfaceObserver to add onSurfaceEvent. Because that name is shared with three other unrelated types, the cast gives no hint of the contract. I'm renaming the interface to SurfaceVideoSource and changing VideoView's import and all three casts to match. The cast itself stays. Narrowing the observer field's type would be a larger change than a rename, so I'm leaving it alone. The cast can still fail at runtime for an observer that is a plain SurfaceObserver, exactly as it can today.

The other DataSource2 types get their own names in this same pass: ConfigMerger, VideoViewSource and FirstContentFunc. I'm updating their users, such as SetVideoViewAction and ClientConfigManager, so nothing resolves to the old name. Implementers of the surface interface elsewhere still need a look to update their implements clauses. A test only needs to check that the build compiles and that a registered source still receives the three surface events with the same strings.